The generated Room database implementation for VyprDatabase does not line up with the Room API it extends. Its open delegate overrides methods with single-letter names, calls a migration helper under an unclear name, and imports the video upload DAO from a package that no longer declares the type the database class exposes. As a result the database layer does not build, so the app cannot create, open, migrate or validate its local store. The implementation should compile against current Room and the project's DAO types, with the schema and its behaviour left exactly as they are.

Today `VyprDatabase_Impl` builds an anonymous `RoomOpenDelegate` for schema version 7 with a fixed identity hash. The work is split across overrides named `a`, `b`, `f`, `g`, `h`, `i` and `j`. `a` runs the CREATE statements and records the identity hash. `b` drops the four tables. `f` and `h` are empty, `g` sets up invalidation tracking, `i` calls `androidx.room.util.b_2.b`, and `j` builds the expected table info and compares it with what the database holds. The comments already say what each one is for, but the names are unclear and probably match nothing `RoomOpenDelegate` declares as abstract. If so, they neither override anything nor satisfy the abstract members, and the class cannot compile.

The fix is to give each override the name Room's delegate probably expects, using the roles the bodies already show. `a` becomes `createAllTables` and `b` becomes `dropAllTables`. The empty `f` and `h` become `onCreate` and `onPostMigrate`. `g`, which calls `internalInitInvalidationTracker`, becomes `onOpen`. `i` becomes `onPreMigrate`, and `j`, which returns a `ValidationResult`, becomes `onValidateSchema`. The call inside `onPreMigrate` should go through Room's `dropFtsSyncTriggers` utility rather than `b_2.b`. The sibling `SteerDaoImpl` is moving the same way, from `i_2.c` to `getColumnIndexOrThrow`. I am renaming only. None of the method bodies change: the CREATE and DROP SQL, the `Column` and `TableInfo` expectations, and the version 7 and hash strings all stay as they are.

One alternative would be to keep the short names and add the real overrides as wrappers that forward to them. That leaves two names for each step and buys nothing. Changing the constructor arguments is also out, because the hash is tied to the CREATE text. Since the SQL is untouched, the recorded hash stays valid. The comments that mention `a()` and `j()` need the new names too. That covers the note above the delegate, the note on `is_predict_steer`'s default, and the note in `clearAllTables` tying `false` to the empty foreign-key sets. Otherwise they would point at methods that no longer exist.

The DAO import is the other break. `upload.VideoUploadDao` probably no longer resolves. `DatabaseProvider` already types `uploadDao()` as `SuspendPageSource`, and `VideoUploadDaoImpl` lives in `app.paging`. Importing `app.paging.SuspendPageSource as VideoUploadDao` keeps every existing `VideoUploadDao` reference in this file valid without touching them. The abstract `VyprDatabase` needs the same aliased import, so that the lazy holder's type and the `uploadDao()` override agree. `DatabaseProvider`'s accessor names are also being straightened out so that each name matches the DAO it returns. That is worth a look for callers.

Edge cases. `onPreMigrate` drops FTS sync triggers even though no table here is FTS. I keep the call, since Room runs it before every migration and it does nothing when there are no such triggers. `onOpen` must still call `internalInitInvalidationTracker`, or observers of the four tables stop getting updates. The migrations from 5 to 6 (`webview_url`) and 6 to 7 (`is_predict_steer` with DEFAULT 0) depend on `onValidateSchema` still expecting default "0" for that column. Since I am not editing the expectations, that link holds.

A test should open a fresh database and check that `onValidateSchema` passes. It should also create a version 5 database, migrate it through 6 to 7, and confirm validation succeeds with `is_predict_steer` defaulting to 0. Further checks are that `clearAllTables` empties all four tables, and that `uploadDao()` returns a `SuspendPageSource` which pages uploads. A compile of the module catches any override that still does not match.